The base class for fullscreen ads no longer fits the reworked event-logging API, so its "adRequest" and "bidWin" events need to follow the new conversion. Code outside the class also needs to reach the ad's fullscreen manager, which is private today. Both are needed so the fullscreen ad path builds and keeps reporting these events.

Today BaseFullscreenAd logs two events through AdSdkEventUtils.logEvent. Before showing, it logs "adRequest" with the placement and ad type name and id. When a bid wins, it logs "bidWin" with the platform name, placement and price. In both cases the built params object is turned into the event bundle with toEventParams(). The params classes now expose this conversion as toParams(), and logEvent takes a Bundle and passes it to SdkHelper's callback, or drops it when no callback is set. So I only switch both call sites to toParams(). The event names and the fields I fill stay as they are. Nothing else in this file changes apart from the manager field.

The manager field is private, so nothing outside the class can read or set it. Other code in the refactor probably needs it, so I make it public. A protected field or a getter would be narrower, and I still need to check the callers to see whether they are subclasses or other classes. For now I match the plain public-field style the new adapters use. A test should check that both events still reach SdkCallBack.onEvent with the same names and bundle contents.